Each call to the JSON-fetching helpers creates a fresh HTTP client and never releases it. Its connections and pooled resources stay open after every request, whether the request succeeds or throws. On a device that polls for data repeatedly, these leaked connections pile up. Both helpers should release their client's connections once the request is done, on every exit path.

Right now getJsonFromURL and getJsonStringFromURL each build a DefaultHttpClient inside the try block. They post to the URL, read the response and parse or return it, and they log on IOException. Nothing ever shuts down the client's connection manager, so each call leaves its connection manager, and any connection it holds, open after the method returns. The fix is to shut the connection manager down unconditionally. That belongs in a finally block, because the IOException branch and any parse failure in the JSON path would skip cleanup placed at the end of the try.

To reach the client from finally, I have to declare and construct it before the try instead of inside it. The constructor doesn't throw a checked exception, so moving it out is harmless. I'll keep a new client per call rather than sharing one static client. Sharing would change the threading and lifetime behaviour beyond what's needed here. Return values and logging stay as they are. A test would ideally check that the connection manager gets shut down after both a normal response and an IOException, though that probably requires a way to inject a client.